Two stale-state problems in SelectedLehrinhalte. Once getJahrgaenge has been called, adding a new Jahrgang leaves it missing from the cached year list. Replacing a Lehrinhalt through setLehrinhalt changes only the flat list returned by getLehrinhalte, so the Deskriptor that owns that entry still holds the old one. Both should reflect every change.

The jahrgList field is built on the first call to getJahrgaenge, and its own comment says put does not reset it. So after the method that adds a LehrzieleProSchulstufe to descriptorMap runs, getJahrgaenge still returns the old years. The simple fix is to set jahrgList to null only when a new Jahrgang really goes into the map, so the list is rebuilt lazily on the next call. I'll also reword the field comment to match. Rebuilding eagerly there would work too, but clearing it keeps the existing lazy pattern.

setLehrinhalt resolves the year index through getJahrgaenge and sets the element in getLehrinhalte(j). That list is probably a flattened copy gathered from the Deskriptoren, which is why the change never reaches them. I'll keep that set and also find the owning Deskriptor: start with liNr and, for each Deskriptor in order, subtract the size of its Lehrinhalte list until the remaining position is less than that size, then set it there. This relies on getLehrinhalte listing entries in Deskriptor order, which still needs checking. Index errors stay swallowed by the existing catch. Tests should check that getJahrgaenge includes a year added after the first call, and that a replaced Lehrinhalt appears in the right Deskriptor, including when it sits past the first Deskriptor.